The tests in OldFilterTest open the filter preview screen in edit mode again and again. Each time they build the same intent from page files and a folder name, start the activity through Robolectric, and usually wait until every page shows its image. That block is copied across about six tests with small differences, for example checking pages 0 and 1 one by one instead of all of them. The copies make the tests hard to read and easy to get out of step. I want one shared way of opening the screen, and of opening it once every page shows, so each test says only what is special about it.

Right now every test that needs the filter preview screen builds its own intent through FilterPreviewActivity.newIntent. Each one passes an ArrayList of Uri.fromFile for the page files, the folder name, and true for edit mode, then calls Robolectric.buildActivity(...).setup().get(). Most of these tests then run a waitFor that checks two things: activity.fragments.size matches the page count, and shown(activity, i) is non-null for the pages. The waits are written differently from test to test. One checks only page 0 with fragments.size == 2. Two check pages 0 and 1 by name. One uses (0..2).all. This drift comes from copying, not from any real need in the tests.

I'll add two private helpers next to shown and laidOut. The first is open(pages, dirName). It takes a List<File> and a nullable folder name, builds the intent, and returns the set-up activity. The second is openShown(pages, dirName). It calls open and then waits until fragments.size == pages.size and pages.indices.all { shown(a, it) != null }. The condition is built from the list passed in, so it works for one page or for three without any count written inline. I'm keeping two helpers instead of one helper with a wait flag because two of the callers must not wait for images. The stale-key test has to open the screen inside synchronized(backend) and wait only for the first fragment's view, so the enhance response doesn't arrive before it switches scanner.api.base. The no-folder test passes null as the folder name and expects the activity to finish at once, so no page would ever show. openShown takes a non-null String, because waiting for images only makes sense when there is a folder.

One behaviour change needs care. The first filter test used to wait only for shown(activity, 0) plus two fragments. With openShown it will also wait for page 1's image. That is a stricter precondition, not a weaker one. The test still reads shown(activity, 0) through its local lambda, and I'm fairly sure page 1 loads the same way page 0 does. If page 1 never loaded there, the test would hang until waitFor gives up, so I need to check that it still passes. The other tests already waited on every page, so for them the condition is only written in a new way.

In the stale-key test, the local intent variable gets replaced by a pages value. That way pages(dir, 1) still runs outside the synchronized block, the same as the intent build did before. The paper-format test can pass pages(dir, 2) inline because it never uses the list again. The tests that compare file bytes before and after still need the pages list, so they keep it.

No production code changes. The helpers only wrap calls the tests already make. The imports for Robolectric, Uri, and File are already used in these tests, so nothing new should be needed.

Each test should still prove what it proved before. The helpers only need to open the activity with exactly the intent the old copies built: same URIs, same folder name or null, edit flag true. openShown only needs to return once every page has a bitmap. A good check after the refactor is to run the whole class and confirm that the no-folder test still sees isFinishing and no uncaught exceptions, and that the stale-key test still opens while holding the backend lock.